When the server's print template version parameter is not a number, the template update check crashes after it has already started the full template download. A bad or missing value should just trigger a full download without throwing, and valid values should still be remembered.

Right now the method reads the stored version from PrintTemplateVersionSp. It then parses configSystemBean.getParamValue() inside a try and picks either a full download or an update. A failed parse is caught, and the catch calls updatePrintTemplateNew. The trouble is the saveVersion call after the try/catch: it parses the same value again, this time outside the try. So a non-numeric value reaches the catch, starts the download, and then throws a NumberFormatException out of the method anyway.

My fix is to move saveVersion to the top of the try. A bad value then fails there, goes straight to the catch, and nothing is saved. The comparison still uses the version that was read earlier into the local variable, so saving first does not change which branch runs. A test should feed a non-numeric paramValue and check three things: no exception, updatePrintTemplateNew is called, and the stored version stays as it was. A numeric value that differs from the stored one should still be saved.